The application's service locator has no way to hand out channel lookup or channel search. A screen that must find a channel by the number the user types (or by its stream URL) has nothing to ask. So does a screen that searches channel names in the list on screen and in the viewer's own list. Both features need a shared place to get these services, created on first use, so they read the same viewer channel list as the rest of the app.

Right now LorvaNoIptvApp builds lazily the server API, the preference stores, the update check, the session provider and the settings repository. It offers nothing for finding channels. The new LookupRepository takes a suspend supplier of channels. Repository takes two suppliers: one for the list shown on screen and one for the app's viewer list. I wire the lookup to the first emission of viewerChannelsRepository().observeChannels(), so it always sees the current viewer list rather than a copy taken at startup. I wire the search's screen source to currentPlaylistHolder.value.channels.value and its app source to that same viewer flow. Each is lazy, so nothing touches the database or the playlist holder until a screen asks.

Some callers probably read the search repository through a getValue() call rather than a Kotlin property, so I hold it in a small AppLazy wrapper. It exposes getValue() and returns Any, so callers must cast. For the lookup, a plain by lazy property is enough. Several things need checking. The caller that constructs ContentViewModel with this repository must cast correctly. The first() on observeChannels suspends until the flow emits, so I should confirm it does emit for an empty list. A test should pin down that the lookup sees channels added after the app starts. It should also pin down that the search merges matches from the screen list and the viewer list.